The image thumbnail view has several lifecycle problems. It crashes when no image path attribute is set in the layout. Releasing its drawing cache frees the bitmaps but leaves the old thumbnail table attached and the view still marked as loaded. Showing the progress indicator can leave a stale table on screen. The stream used to decode each image is also never closed. The view should handle all of these cleanly.

In readAttributes, imagePath comes straight from attributes.getString(1). When the attribute is missing, that value is null, and the very next imagePath.startsWith call throws. I want to wrap the value with MNoteStringUtil.getNullToString so it becomes an empty string. I expect that helper to return "" for null, but I still need to check it. I prefer this over adding a null guard at each use, because later code probably assumes imagePath is a string. In the thumbnail loop, the InputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, since nothing else reads from it.

destroyDrawingCache calls recycleBitmaps but keeps the table view that shows those bitmaps, and loaded stays true. A later load would then probably skip rebuilding and draw recycled bitmaps. So I'll remove the view found by tableLayoutId and reset loaded to false before recycling. The progress-display path removes unusedView but not the table, so it should drop the table as well before adding progressLayout. removeView with a null argument from findViewById should be harmless, but I still need to verify that. A test should check three things: inflating without the path attribute does not crash, destroyDrawingCache detaches the table and clears loaded, and reloading afterwards rebuilds the thumbnails.